In the stock query screen, the "no such goods" path plays its error sound with a bare number. The sound is passed as a literal 4 in both the SKU and the SPU result checks, so a reader can't tell which sound is meant. It is also easy to drift from the project's shared sound definitions. The not-found case should use the project's named error sound, and the sound the user hears should stay the same.

Today checkGoodsResultSku and checkGoodsResultSpu in StockQueryNewPresenter both treat a null or empty result the same way. They call mView.playSound(4) and then toast the goods_f_inquire_no_such_goods string. A single result goes to afterSearchedOneGoods or afterSearchedOneGoodsSpu. The literal 4 hides the intent, and if the sound IDs are ever renumbered centrally, this screen would silently play the wrong cue. The project already has a shared Constants class in the library module, so I'll import it and use Constants.SOUND_ERROR in both branches. I won't add a presenter-local constant, because that would just move the magic number somewhere else.

I still need to check that SOUND_ERROR actually equals 4, or at least that it maps to the error tone the view expects. Otherwise the audible behaviour changes. Other callers of playSound with raw numbers probably exist elsewhere and deserve a look, but that is a separate cleanup. A test should check that an empty or null list from either search path calls playSound with Constants.SOUND_ERROR and shows the toast. It should also check that a single-item result does not.